Several background tasks in the voting screen override onPostExecute with a String parameter named file_url. None of these tasks downloads or refers to any file, and the value is never used. The name misleads anyone reading or maintaining the class into thinking a URL or file path flows back from the background work. The parameter should be renamed so its name honestly reflects that it is an unused placeholder, with no behaviour change.

The activity has a number of AsyncTask subclasses whose onPostExecute takes a String called file_url. Their bodies decide what to do from fields such as result, questionLoaded or progressDialog, and show toasts or run animations. As far as I can tell, none of them reads the parameter. The name is probably left over from a generic AsyncTask template and implies a download that doesn't exist. One override declares it final. That is harmless, but it still shouldn't suggest the value matters.

I'll rename the parameter to dummy in each override and keep the signatures otherwise the same. That covers the String type and, in the animated one, the final modifier. Changing the generic type to Void, or returning something meaningful from doInBackground, would be a larger refactor. It would also touch each task's class declaration and doInBackground return statements, and I don't want to widen the scope for what is a readability fix. A neutral name makes it clear at a glance that the argument is ignored.

Before renaming, I need to confirm in each of the six overrides that the body never references file_url, anonymous Runnable bodies included. If any body did use it, the rename would break compilation. A successful build plus a grep for leftover file_url references is enough to check this. There is no behaviour to pin down with a new test. Existing flows, such as loading a question, sending, reporting and rating, should show the same toasts and transitions as before.